The view-binding classes find their required views through several helpers. Some call Utils.findRequiredView, others call BindingUtils.findRequiredView, and every one of them casts through ViewBindingUtils.castView. Lookup and cast should go through one helper in every binding class, including BasePresentationTutorial's. That keeps the behavior and error text for missing or wrong-typed views consistent and gives the codebase a single place to maintain.

In BasePresentationTutorial_ViewBinding the constructor binds mViewPager, mPageIndicator and mImageCloseButton. For each one it calls Utils.findRequiredView with the id, the source view and a "field '…'" description. It then passes the result to ViewBindingUtils.castView with the same id, the same description and the expected class (ViewPager, CircleIndicator, ImageButton). Lookup and cast sit in different helpers. Other binding classes mix in BindingUtils.findRequiredView as well, so there are at least two lookup paths. I'm converging on ViewBindingUtils because castView already lives there in every class. Moving lookup next to it is the smallest consistent move. Pointing castView at Utils would not fit the classes that use BindingUtils.

The change is mechanical. In each binding class I swap the lookup call's receiver to ViewBindingUtils.findRequiredView and leave the ids, field descriptions and target classes as they are. I still need to confirm that ViewBindingUtils has a findRequiredView with the same signature and the same failure behavior for a missing id. I also need to check whether the Utils or BindingUtils imports become unused here, since the unbind code may still reference them. The same edit applies to the adapter, fragment and tutorial bindings. A test should inflate each layout and assert that every field binds. It should also assert that a missing id still fails with the field's name in the message.